The feed's view holders, including the video row, each talk to the local like/favorite store and the date helper in their own way. Some import ContentFilter from util, others from db, with different method names (add, save, contains, isLiked) and different DateUtils entry points. The image loading in the video row goes through an unclear class, com.b.a.g_2, whose calls say nothing about what they do. The video row should use the same consolidated store, date formatting and readable image-loading calls as the other holders, so these rows stay consistent and can be maintained.

Right now the video row binds a post like this. It parses getCreatedAt with a "yyyy-MM-dd HH:mm:ss" formatter and passes the result to DateUtils.formatTime. It loads the thumbnail into videoPlayer.thumbImageView through g_2.b(context).a(url).a(view), an unclear chain that only reveals its meaning through argument types. It decides the like icon by asking ContentFilter, imported from com.evvevio.bmob.util, whether it contains the post. The favorite update callbacks call add or remove on that filter, and the successful like callback calls add as well.

The trouble is that the other holders do the same job through a different class. ArticleHolder and UrlArticleHolder import ContentFilter from com.evvevio.bmob.db and call save, remove and isLiked, and they format time with DateUtils.format. The store and the date helper are being consolidated into one ContentFilter under com.evvevio.bmob.imagecache, with addFavorite, removeFavorite and isLoved, plus a single DateUtils.formatTimeAgo. The old entry points this file uses will no longer exist, so the file has to move too. I map each call to its counterpart: add becomes addFavorite, remove becomes removeFavorite, and both contains checks, one in bind and one in the like click handler, become isLoved. The call sites and their conditions stay as they are, so the toggle logic, the "您已赞过啦" toast path and the myFav restoration in the callbacks behave the same. Only the receiving API changes.

For the image, I could keep the opaque g_2 wrapper, but ContentWithURL and CommentActivity are switching to the named library APIs, Glide and Volley. Glide.with(context).load(url).into(view) is the readable form of the same chain. I leave out a placeholder here because the current call sets none; ContentWithURL is the one that adds bg_pic_loading. The com.base.common.util.ImageLoader import has nothing to do with this and stays.

Edge cases. The time parse sits in a try with an empty catch. If getCreatedAt fails to parse, the recycled view keeps its old text, just as before, so formatTimeAgo only has to accept a Date. The like count stays a String concatenation so setText does not treat it as a resource id. I should check that formatTimeAgo's output for very recent and older dates is acceptable for video rows, since formatTime may have rendered differently. That probably needs a look at DateUtils. I also need to confirm that isLoved answers the same question contains did, meaning it reads the same records that addFavorite writes. Otherwise the like icon would stop reflecting the local store.

Beyond this file, every other caller of the util and db ContentFilter, JsonParser's new location, and the remaining uses of g_2 need to be moved before those packages go away. A test should check a few things. Binding a post already in the store shows ic_action_like_selected. Binding one that isn't shows ic_action_like. Tapping like on a post already in the store raises the displayed count without a server request. The thumbnail request targets getImageUrl.